The band's GATT callback class no longer matches the helpers it relies on. The connection callback interface, the descriptor writer and the byte utilities have been reworked so that their names say what they do: "synced" versus "disconnected" instead of a vague success/failure, and indication/notification instead of abbreviations. This class still uses the old names, so it does not build. Separately, the five-second connect-timeout task is scheduled on whatever thread happens to deliver the state change, and that thread may have no message loop. The callback should build against the new helpers and schedule the timeout reliably.

Today this callback reacts to the band's replies in onCharacteristicChanged. On "NODATA" and on "8600f701" it resets the connection state and calls onSuccess on the registered callback. On "8600f901", after the queue-draining branch, and in the firmware-version check when the version is below 117, it calls onFailure. Version 117 or above also calls onSuccess. The length reply reads bytes 4 and 5 through ByteUtils.bytesToInt. The descriptor chain in onDescriptorWrite and the first step after service discovery use DescriptorWriter.enableIndicate and enableNotify. On a connection-state change it posts a ConnectTimeoutTask five seconds out, using a Handler built with the no-argument constructor.

The helpers it calls have changed underneath it. The connect callback type is now ConnectCallback, and its methods are onDataSynced and onDisconnected. DescriptorWriter exposes enableIndication and enableNotification, plus readCharacteristic in place of the old write. ByteUtils has toInt. The sibling T3 callback and the GATT device class are already being moved to these names. I map each call one to one. onSuccess becomes onDataSynced and onFailure becomes onDisconnected, keeping every branch's current meaning, including the under-117 path that sends the OTA start and then reports through the disconnected method. I am deliberately not reinterpreting which branches should count as a sync or a disconnect. That would be a behaviour change hidden inside a rename, and callers would notice it.

The Handler is the one real behaviour fix. The no-argument constructor binds to the current thread's Looper. GATT callbacks are probably delivered on a binder thread that never called Looper.prepare, and in that case the constructor throws, so the timeout task would never be scheduled. Even where it does not throw, the constructor is deprecated because of that implicit binding. I could run the runnable through some executor instead. However, ConnectTimeoutTask takes the handler itself, and probably reposts or removes through it, so keeping a Handler and binding it explicitly to the main Looper is the smallest correct move. The T3 callback gets the same treatment, and that keeps the two paths consistent. One thing to check: ConnectTimeoutTask's body will now run on the main thread. Anything it touches, such as EventBus posts or the gatt object, needs to tolerate that. It probably does, since UI code usually consumes those events.

Edge cases: the length branch still assumes at least six bytes. I keep that as is, because toInt over the same two-byte array should return what bytesToInt did. That needs a glance at ByteUtils to confirm byte order and sign handling did not change with the rename. The comment on the 8600f701 branch about setting connectedDevice even without a callback stays true, because only the method name changes.

Other code has to move together with this. Any implementer of the old listener interface must implement onDataSynced and onDisconnected. Every other caller of enableIndicate, enableNotify, bytesToInt, prepareWrite, write and lookupName must be updated, or the build stays broken. The T3 side swaps prepareWrite for enableIndication on the command characteristic, and I should double-check that this keeps the same descriptor value it wrote before.

A test should run under Robolectric and drive the callback with the main Looper idled explicitly. It should assert that NODATA and f701 produce exactly one onDataSynced, and that f901 produces onDisconnected. It should also confirm that the connect-timeout runnable lands on the main Looper and fires only after the five-second delay, and that building the handler from a non-Looper thread no longer throws.